The card-image drawing in DrawLambda casts the draw context's transform to DeferredAction4 before translating to the card's top-left and back. That name no longer matches the transform type after related changes elsewhere, so the cast is wrong. The drawing should translate through the correct transform type so card images still render at the right offset.

In the first case of DrawLambda, the code reads the card bounds' left and top and translates the canvas transform by them. It then calls DrawScope.drawImage with the bitmap, and in a finally block translates by the negated values. Both translate calls cast canvasTransform.drawContext.transform to DeferredAction4. The type that actually carries translate is probably now ue4, since other files change alongside this one. Left as it is, the cast would either fail to compile or throw at runtime.

I only change the cast target to ue4, in both places. The offsets, the drawImage arguments and the try/finally that undoes the translation even when drawImage throws all stay as they are. Adding an instanceof check or a fallback would hide a real type mismatch, so a plain cast is the better choice. I still need to check that ue4 exposes translate(float, float) and that nothing else in the file casts to DeferredAction4. A test should confirm the image draws at the card's top-left and that the transform returns to its prior state afterward.